The thermometer home screen keeps its alert-tone media player after the user leaves. Destroying the screen never releases it, so the player's resources stay held. Leaving the screen should free the tone player, and nothing should break if a stable reading arrives afterwards.

Right now onDestroy only calls super.onDestroy() and never touches mMediaPlayer, so the player that plays the stable-temperature tone is never released. The fix is to release it in onDestroy and set the field to null, so it cannot be reused in the END state. Nulling it means the stable-reading handler now has to allow for a missing player. That handler calls mMediaPlayer.isPlaying() before it resets mMediaPlayCount and starts playback. I'll guard that call with a null check, so a late reading after destroy skips the tone instead of crashing. I release after super.onDestroy() and don't stop first, because release() is enough on its own.

A test should build the activity through its full lifecycle and keep a reference to the player taken from the field before destroy. After pause, stop and destroy, it should assert that the Robolectric shadow reports the END state, which confirms release was called.